On a fresh install the pet screen needs exactly one unadopted pet of each adoptable kind, and none adopted. Restarting must not add duplicates. Nothing checks this today, so a change to startup seeding could quietly leave the list empty or doubled.

The jobs test in ViewModelJobsTest already builds view models through providers() and waits on LiveData with settle(). Nothing covers pet seeding yet. PetViewModel exposes selectedPetState, and its PetUiState carries unadoptedPets and adoptedPets. The seeding should give one unadopted pet for every entry in PetType.adoptablePets. I compare against that list's size rather than a fixed number, so adding a new kind does not break the test.

The test builds the view model, settles until unadoptedPets is no longer empty, and asserts two things: the count equals adoptablePets.size(), and adoptedPets is empty. It then builds a second PetViewModel on the same database and checks the count has not changed. That pins idempotency, which is the edge case most likely to regress if seeding runs on every start. I write no production code here. Whether the seeding already behaves this way still needs a look if the test fails.